When the speedometer is hidden on standby, it should stay hidden after the service restarts, which happens on every setting change, and after the device is turned. Today a restart or rotation treats it as visible and can bring the window back.

During setup, the service starts location updates only when positionMode is "automatic" or startVisible holds. It still sets visible to true unconditionally. On a restart while on standby, the flag then claims a window is showing when none is. A later configuration change, such as a rotation, probably acts on that flag and repositions or shows the window. The fix is to derive visible from the same condition that gates the location updates, so the two cannot disagree.

The show path has a related problem. Location updates and visible = true run after the try block, so they happen even if windowManager.addView throws. I move both inside the try, after addView, and set visible before positionWindow so that it really runs. The test should hide the speedometer, build a fresh service, call onConfigurationChanged, and assert that no window is attached.